When two browser requests arrive back to back, only the newest URL is published. But the caller of the superseded request is never told, and its awaited result hangs forever. The superseded caller should finish promptly as cancelled so it can stop waiting.

Right now each call cancels the previous `requestJob` and launches a new one on `mainScope`. That job clears any request still waiting, emits the URL on `_browserSharedFlow`, and only then stores the caller's `complete` deferred. If a newer call cancels the job before that last assignment, the deferred never becomes reachable. It may be cancelled while suspended in `emit`, or before it even starts running. Nothing will ever complete it, so the earlier caller's await never returns.

I could wrap the body in try/finally, but that misses the case where the job is cancelled before its body runs, because then no finally block executes. Attaching `invokeOnCompletion` to the launched job covers both cases. When the job ends with a non-null cause, I cancel `complete`. On a normal finish the cause is null. Storing `complete` is the last step and does not suspend, so a stored deferred is left for the normal completion path. Callers awaiting the deferred will now get a `CancellationException`, and I should check that they handle it. A test should make two rapid calls and assert that the first deferred is cancelled, only the second URL is emitted, and the second deferred stays pending until it is completed.